The in-memory cookie wrapper declares its cookie type through an unclear import, `j.h_2`, instead of OkHttp's `Cookie`. The networking code around it, such as `OkHttpRequester`'s cookie cache, is meant to speak `okhttp3.Cookie`. The wrapper should do the same, so the types line up and the code is readable, with no change in behaviour.

`CookieWrapper` holds a nullable `h_2` and returns it from `getCookie()`. Its companion `fromCookies` takes a nullable collection of nullable `h_2`. A null collection gives an empty list, and a null element is still wrapped. I only want to change the type to `okhttp3.Cookie` in the import, the constructor, `fromCookies` and `getCookie`. I could keep the old name behind an alias, but that would keep the unclear name alive while the other networking classes move to the real OkHttp names.

Callers such as the memory cookie store and the persistor probably pass and receive these lists, so their signatures need to agree. The class says it compares cookies by field values. Its equals and hashCode still need a look to confirm they read accessors that exist on `Cookie`. A test should pin down three things: `fromCookies(null)` is empty, a null element becomes a wrapper whose `getCookie()` is null, and a real cookie comes back as the same instance.